The shop screen can crash when the user taps a control before the shop's details have finished loading, because the data behind those taps is still empty. Taps that need shop data should do nothing until the data is there. The shop photo must stay tappable, since it doesn't depend on that data.

In ShopFragment.onClick, every branch switches on v.getId() and probably dereferences the fragment's info field, for example by passing it to toMap, which calls shopInfo.getLng(), getLat() and getAddress(). Until the load completes, info is null, so a quick tap throws. Rather than adding a null check inside each case, I'll put one guard before the switch that returns when info is null. The exception is R.id.iv_shop_photo_pic, which presumably works without shop info, so it still goes through. A per-case check would spread the same test around and would be easy to forget when a new case is added.

While I'm here I noticed that toMap puts getLng() under "latitude" and getLat() under "longitude". That looks wrong, but it matches how ShopInfoParse stores the values swapped. I'll add a comment saying so instead of "fixing" it. A test should tap a non-photo view while info is null and check that nothing happens and nothing crashes, and also check that the photo tap still works.